The helper factory can encode form bodies, but callers that talk to OkHttp directly cannot get a ready request from it. The send-link screen, for example, needs a form POST to its "/link" endpoint. Callers also have no shared way to run a Retrofit call in place and get its answer body. Both are wanted so this plumbing is not rebuilt at each call site.

Today ApiServiceFactory can build a form body from a parameter map, writing null values as empty strings, but it returns no okhttp3.Request. The send-link screen hands its work to an OkHttp Callback, UpdateParamsRunnable, so it needs a Request object, not the string URL it builds now. I will add two request builders: one for a plain GET of a URL, and one that posts the parameters as a form by reusing buildRequestBody. Reusing it keeps the null-to-empty rule the same everywhere. SendUrlActivity then switches to the form-POST builder and the new import path. Its empty-URL branch, taken when HmdConfig.baseUrl is null, still needs a look, because OkHttp probably rejects an empty URL.

For blocking callers I will add a small helper that runs a com.bytedance.retrofit2.Call with execute() and returns its body. A network failure then surfaces as an exception. A non-2xx answer probably just gives a null body, which callers should be aware of. Tests should pin down three things: the GET builder yields method GET with no body, the POST builder carries every parameter with null written as "", and the await helper returns the body of a stubbed call.